A compass bound to a radar carries only the radar binding in its custom data. Vanilla or other logic that knows nothing about the radar sees no lodestone target, so it treats the compass as unbound. The compass should also hold the radar's current target as an ordinary, untracked lodestone target, kept up to date whenever the binding is written, so it still points somewhere sensible without the radar.

Today the method in RadarCompassData that writes the binding only updates custom data. It stores the radar id and, when one is given, the dimension under RADAR_DIM_KEY. The compass never gets a LODESTONE_TRACKER component from this path. In the world-sync test, a nearby compass bound to the radar therefore has no tracker at all. I want the same write to also set DataComponents.LODESTONE_TRACKER to a LodestoneTracker built from the target GlobalPos, with tracking off. With tracking on, vanilla would probably try to verify a real lodestone at that position and clear the target when none is found. The radar binding in custom data stays the main source of truth. The tracker is only a fallback.

Tests need updating. The world-sync test should now expect the tracker at the zombie's position instead of null. The reload test's expected stack should include the tracker at Alex's spawn position. The radar block entity should also call setChanged when the target key changes, so the saved key and the compass data stay consistent after a reload.